In the My Cards orders list, switching the filter (for example, toggling whether canceled orders are shown) while a page of orders is still loading can leave the list wrong. The late response from the old request lands after the list is cleared and mixes old-filter orders into the new view, or it resets the loading state. After a filter change, only results for the current filter should appear.

When the filter animation ends, the view clears the adapter and starts over. The paging loader sets `loading = true` and subscribes to `networkService.loadOrderList(page, 20, showCanceled)`. Nothing ties a response to the filter it was requested for, so an in-flight `onSuccess` from before the switch still writes into the freshly cleared list. An old `onFailure` likewise clears `loading` and calls `callbacks.onLoaded()` for a request nobody cares about anymore. Also, because `loading` is still true from the old request, the reload for the new filter may be blocked by the loading guard. That guard probably lives in the same method and still needs a look.

Unsubscribing the old subscription would also work, but the subscriber is created inline and never stored. A generation counter is simpler. I capture a final copy in the loader, bump the field and reset `loading` in `onAnimationEnd` before clearing, and have both callbacks return early on a mismatch. Stale results then leave `loading` alone, because the new request owns it. A test should start a load, change the filter, deliver the old response, and check that the adapter holds only the new filter's orders and that the load for the new filter is issued.